The new document-registration API (registerAction, registerDocLink, registerSelectPdf) and the tools built on it have no test coverage. The shared test database helper has no easy way to build the "filelist" argument those calls take. It has no way to count stored files or to compute the hash-based file IDs the API uses. Its reset also leaves the Q: folder behind between tests. I want the helper extended so tests can register documents, check which files land on disk and what IDs they get, and start every test from a clean Q: as well as X: and W:.

TestDb.reset currently drops all database objects and then walks and deletes the X: and W: roots. Anything a test writes under Q: survives into the next test. Tools that touch Q: would then see files left over from an earlier run. Adding "Q:" to the list of roots reset clears, and updating its Javadoc to match, is the smallest fix. It also keeps every test using one reset instead of each test cleaning up after itself.

registerAction expects "filelist" to be a list of maps holding "orgpath" and "orgname". Building that by hand in every test is noisy. I'll add a varargs helper that turns File objects into such a list, with each entry's orgpath taken from the file's parent and orgname from its name. It uses raw List and Map types, which match the API's signatures. For the checks, tests need to know how many files ended up under a storage root, such as asserting that exactly one file exists under X:/EDM/DEV after a PDF register. A countFiles helper that walks the folder and counts only regular files does this, with the walk closed through try-with-resources as reset already does. Note that Files.walk throws if the folder does not exist, so a test should count only a root it expects to be present.

The API stores and names files by content hash, and the tests compare fileid values and stored paths against it. I'll add sha256(String) to hash the UTF-8 bytes and return 64 upper-case hex characters via HexFormat.withUpperCase. This probably has to match exactly how the API formats its hashes, which still needs a look. The test for registerAction should pin down that the fileid of "alpha" equals this hash and that the file exists under the hash-named path.